The home screen's click listeners pass their background tasks through several different callback interfaces. JumuahClickListener casts to HomeActionListener and calls onTask, while others use HeroActionHandler, BackgroundCallback or a standalone HeroActions. Every home-screen control should hand its action to one shared callback contract, so the adapter can run each action behind its ad step consistently.

Right now JumuahClickListener stores a HomeV3Hero.HeroActions and, on click, builds a BackgroundTask with mode 1 and the name "jumuah". It then casts the listener to HomeActionListener and calls onTask. The cast only works if whatever implements HeroActions also happens to implement HomeActionListener, and its class comment warns that it throws otherwise. Sibling listeners do the same thing through other interfaces. I want one interface, RunnableCallback with runAction(Runnable), and HeroActions nested in HomeHeroBinder and extending it.

I'll retype the field and constructor to HomeHeroBinder.HeroActions and call runAction on the task, updating the doc comment to match. Since HeroActions now extends RunnableCallback, the cast to RunnableCallback always succeeds, so I could drop it. I keep the edit minimal and leave it in place, matching ClickDispatcher. Every construction site passing a HomeV3Hero.HeroActions probably needs a look. A test should check that a click hands exactly one BackgroundTask to runAction.